On the GPS satellite status screen, the page that is visible stops receiving live GPS updates in some cases, most clearly after the activity is recreated, for example on rotation. The visible page should always receive each data change so the satellite information stays current.

Right now onDataChanged asks pagerAdapter.getItem for the current position and casts the result to GpsDataChangedListener. With a FragmentPagerAdapter-style adapter, getItem probably builds a new fragment instance, not the one the fragment manager is showing. So updates go to a detached object, and after recreation the restored fragment never hears about them. The comment also says getItem can return null past the last page, which hides the problem without fixing it. Calling instantiateItem(viewPager, position) instead returns the fragment the fragment manager already holds for that page, a restored one included, and only creates one if none exists. That means updates reach the fragment the user actually sees.

The cast still assumes every page implements the listener. I keep the null check as a guard. instantiateItem is normally called inside startUpdate/finishUpdate. Calling it alone may leave a pending transaction if the fragment is new, so that needs a look. A test should rotate the screen and then check that the visible page's fragment receives onDataChanged.